The express send path in SpamadminEjb caps the number of individual SMTPClient threads at 20, and that number is hard-coded in several places. The limit should be defined once so it can be tuned without the loop bound and overflow split drifting apart.

Right now the code walks the renamed spool files and starts one SMTPClient thread per file, as long as the index is below 20. If there are more than 20 files, it copies everything from index 20 onward into a new array and gives that to one last SMTPClient, which sends the rest. The literal 20 shows up in the loop condition, the length check, the array size and the arraycopy offset. If someone changes one and misses another, files could be sent twice or skipped.

I will use a single named value, MAX_EXPRESS_SEND, in all four places and in the comment. I still need to check that a constant with that name is declared in the class, and give it a value of 20 so behaviour stays the same. The boundaries stay as they are: a strict less-than in the loop and a strict greater-than for the overflow thread. A test should cover file counts below, equal to and above the limit, and check that every file is handed to exactly one SMTPClient.